The depot lock hire screen still builds its order and cabin services through the old context-bound factory and calls the old endpoint method names. It should use the context-free service factory and the renamed API methods, matching the rest of the app after the API interface rename, so it keeps compiling and behaving the same.

Today UserHireDepotLockActivity gets its services from ApiClient.createService with the request headers. It calls hireLock on the "order" service to lock a cabin with the chosen spec and price rule, and getHirePrice on the "cabin" service to fetch prices. The service interface is being renamed across the app: the delay-lock screen moves to renewLock and getPriceList, and the message, login and order-list screens get matching renames. With that, these two call sites no longer line up with the interface. They also need to move to createServiceWithoutContext, which QRCodeResultActivity already uses.

I keep the request setup, the ResponseCallback types (HireLockResp, HirePriceResp) and getContext2() for the callbacks exactly as they are. Only the factory and the method names change: lockCabin replaces hireLock, and getPriceList replaces getHirePrice. I still need to check that createServiceWithoutContext handles the headers the same way createService did. A check should confirm that the lock and price requests still send the same field maps and still parse into the same response types.